The GrupoEstudio data-access code makes the compiler emit raw-type and unchecked warnings. It builds the web-service parameter list without a type argument and casts the deserialized result by hand. We want this code to compile without those warnings, keeping the same behaviour, in line with the other DAL classes.

In GrupoEstudioDAL.traer the parameter list is declared as ArrayList<Parametro> but is built with a raw new ArrayList(). That assignment produces an unchecked-conversion warning. The result of Funciones.serializarObjetoLista is also cast explicitly to ArrayList<GrupoEstudio>, even though a TypeReference<ArrayList<GrupoEstudio>> is already passed in. Using the diamond constructor removes the raw-type warning and changes nothing at runtime.

Dropping the cast depends on serializarObjetoLista being generic, probably something like returning T from a TypeReference<T>, so the compiler can infer ArrayList<GrupoEstudio> by itself. I still need to check that signature. If it returns Object, removing the cast will not compile. The sibling DALs (EstudioDAL, DiagnosticoDAL, EspecialidadDAL, AnexoInformeDAL) get the same cleanup, so they should all stay consistent. A quick test should confirm that traer still returns the same list for a valid JSON response, and still returns null when the call yields null or throws.